The home fragment does not build against the project's real dependencies and base classes. It refers to library types and methods through short, unclear names such as l_2, d_2, h_2, J, B0, F, S, m0 and O0. It also calls navigation helpers and a first-show hook that the shared fragment base probably no longer provides. I want the fragment to use the proper public APIs of the refresh layout, the Otto event bus, SuperTextView and the shop adapter, and the base fragment's current helpers. Behaviour must stay exactly the same: same routes, refresh flow, event handling and grid layout.

Right now the fragment declares its refresh layout as l_2. It wires it up through J(true), B0(false) and E0 with an anonymous d_2 whose n callback posts MessTypeEvent(2), calls refreshHomeData and then x(1000). Initial loading is triggered with F(). The Otto handlers are annotated with h_2. SuperTextView is driven through S, W and O0, and the shop adapter through m0, f0 and G. None of these names reads like the public API of SmartRefreshLayout, Otto, SuperTextView or the adapter library. So the file probably fails to compile against the real artifacts. Even where it does compile, nobody can tell what each call does. The sibling fragments in the device and data screens are being moved onto the real names (RefreshLayout.autoRefresh, Glide, StatusLayoutManager, OnItemClickListener). This file should match them.

The mapping follows from how each call is used. J(true) and B0(false) become setEnableRefresh(true) and setEnableLoadMore(false), because only pull-to-refresh is wanted here. E0 with d_2.n becomes setOnRefreshListener with OnRefreshListener.onRefresh. x(1000) becomes finishRefresh(1000) and F() becomes autoRefresh(). On SuperTextView, S and W set the center string and its boldness, and O0 registers the click listener. On the adapter, m0 replaces the data set, f0 returns it, and G notifies a change. The h_2 annotation becomes @Subscribe, and the bus only dispatches to methods that carry that exact annotation. Getting it wrong would silently stop onEventData and onMessageEvent from firing, so it has to be the real Otto type.

The second problem is the base fragment. The fragment calls navigateTo, navigateForResult and navigateWithBundle, and overrides onFirstShow and onReload. The other fragments in this set are switching to goActivity and goActivityForResult, and to mContext instead of context. That suggests BaseMvpFragment exposes goActivity(path), goActivity(path, bundle) and goActivityForResult(path, bundle, requestCode). Each call site keeps its route string and bundle, and openBindingCard keeps request code 100; only the helper name changes. onFirstShow becomes lazyLoadData, which still calls super and initTitleBar. onReload only called super, so I drop it rather than look for a new name for it. I still need to confirm the exact base signatures, and that lazyLoadData runs once at first visibility the way onFirstShow did.

The default branch of the shop click switch writes to a field named mBundle, which probably isn't declared anywhere reachable. Adding a field just to satisfy it would be pointless. Earlier in the same switch, the "激活码" case declares a local `Bundle bundle`. Java scopes that declaration across the whole switch block. Assigning `bundle = new Bundle()` in the default branch is therefore legal and keeps the value local. The default branch assigns before it reads, so the fact that the variable is uninitialised on that path doesn't matter. The bundle still goes to /config/path/WebViewByBaseActivity with title, canps_query and intent_flag "anniversary", and only when the link is non-empty.

Things that must not drift: refreshShopList and refreshShopColumns both choose 5 columns when the list has more than 8 entries and 4 otherwise. The "户" unit span is still appended after the center text. The agent-management bundle still carries key_new_dot from the newDataCount > oldDataCount comparison. CacheUtils still receives news_content before the web view opens.

A test should first confirm the module compiles. Then it should check that a pull-to-refresh posts MessTypeEvent(2), reloads the home data and finishes after 1000 ms. Posting EventData and MessCountEvent on AppBus should reach the two handlers. The grid should get 4 columns at 8 items and 5 at 9. Each menu title should navigate to the same route, with the same extras, as before.